The outbound-order test that builds an order with two product lines enters the second line (红茶, 500g, 盒, 1 × 88) by typing every field by hand. That leaves the stock-picker path on the add/edit screen untested, even though real users often fill a line by tapping the product chooser and picking an item from stock. I want that test to add its second line through the stock picker instead, and to confirm that the chosen product's name and price land in the form. The saved order and its total should stay the same as today.

Today `addOrderWithTwoLinesShowsInList` adds its first line through the pick lists, then calls a small helper, `line`. That helper types the name, spec, count and unit price into their fields, forces the unit text directly onto `tv_unit`, taps `tv_add` and waits for the "添加产品成功！" toast. So the test never exercises `iv_product_choose` or the result that `StockActivity` hands back. Setting the unit TextView by hand is also a hint that typing does not reach some parts of the form the way a user would.

I'm replacing that call with the real flow. I tap `iv_product_choose`, take the launched `StockActivity` with `AppTestSupport.next`, and wait until its `rv_list` shows two rows. The order of those rows probably depends on the seeded data, so I don't assume which one is 红茶. I read `tv_product_name` on row 0 and pick index 0 or 1 to match. After clicking that row, the stock screen should finish. I assert `isFinishing()` and then feed its result code and intent back with `shadowOf(e).receiveResult`. Robolectric doesn't deliver that result on its own, so this step is needed. I also idle the main looper before the tap so the first line's work has settled.

Next I check that `edit_product_name` reads 红茶. I wait for `edit_unit_price` to become "88.00", since the price may be filled in asynchronously. I type only the count, tap add, and wait for the toast and a row count of 2 together. Requiring both avoids matching the stale toast left over from the first line. The existing two-line check and the "204.00" total stay as they are. That total only holds if the picker yields a price of 88, which makes it a useful cross-check that the picker supplied the right price. The spec and unit now come from the picker, so I no longer set them. It's probably worth checking later whether they should also be asserted.

The `line` helper has no other callers in this test, so I remove it instead of leaving dead code. I update the test's doc comment to say the second line comes from the stock picker, and I import `StockActivity`. Whether the stock fixture always holds exactly two items, one of them 红茶 at 88, is worth a look in the seeding code. The wait on a row count of 2 would hang if it doesn't.